The event classifier that picks the next detection state does not build against the current shared APIs. It still calls the activity filter, the logger, the state-transition type and the geofence event by names and fields those types no longer have. The low-battery check on a geofence exit also reads the battery level through a cast instead of from the event. I want the classifier to compile and behave as before: the same events lead to the same target states, reasons and triggers, so that state routing and the uploader see consistent transitions.

The classifier is a `when` over incoming data. A medium-confidence driving activity yields UBI_WARMUP. An Android Auto connection yields UBI_DRIVING with START_DRIVE, and it is the only branch that does. A geofence event whose transition string is "exit" yields either ubiRequesting, when battery is below 0.15, or UBI_WARMUP. Significant motion yields ubiMoving. Every branch except Android Auto uses NO_CHANGE. The problem is the vocabulary. It calls `ActivityRecognitionFilter.isMediumConfidenceDriving`, `CompositeLogger.log`, builds `StateTransition` with `state`, `description` and `drivingStartReason`, reads `GeofenceData.transition`, and gets the battery level with `(data as Battery).level`. The sibling mappers are moving to `newState`, `transitionReason` and `uploaderSchedulerTrigger`, to `CompositeLogger.logError`, and to plain property access. The router now switches on `params.stateTransition.newState`, so this file has to speak the same language.

I am renaming rather than adding compatibility shims or secondary constructors on `StateTransition`. Aliases would keep two spellings alive, and another producer of transitions is already moving to the new named arguments. The named-argument form stays, so the mapping from old to new is explicit. I'll map `state` to `newState`, `description` to `transitionReason`, and `drivingStartReason` to `uploaderSchedulerTrigger`. The classifier logs with `logError`, matching what the other mappers use, and the messages, the empty map and the null argument stay as they are.

The battery check deserves the most care. Casting a `GeofenceData` to `Battery` only works if the event happens to implement that type, and otherwise it fails at runtime. Reading `data.batteryLevel` on the event itself, after the smart cast from `data is GeofenceData`, removes that dependency. I keep the comparison exactly as it was: strictly below 0.15f goes to ubiRequesting, so a level of exactly 0.15 still warms up. The comment ties this to the threshold of the early return, and I should check that the early return reads the same field so the two stay consistent. The exit test changes from `transition` to `type` and still compares against the literal "exit". Any other type falls through to later branches, as before.

Other places need attention too. The target states mix `DrivingMode`, `DetectionState` and `DrivingState` constants. Since the router dispatches on `newState`, each of these has to reach a factory branch there, or it throws `NoWhenBranchMatchedException`. I also need to confirm that `ActivityRecognitionFilter.isMediumConfidence` still means medium-confidence driving and not any activity type. Otherwise the branch would widen, and the log text "Medium confidence driving activity received." would mislead.

Tests should pin down the observable transitions. Medium-confidence driving gives UBI_WARMUP with NO_CHANGE. Android Auto gives UBI_DRIVING with START_DRIVE. A geofence "exit" at battery 0.14 gives ubiRequesting, and at 0.15 gives UBI_WARMUP. A geofence event with a non-exit type does not hit either branch. Significant motion gives ubiMoving. Each test should also check the `transitionReason` strings, because downstream logging keys off them.